In the register-info screens, the province/city picker setup stores province names in a local list called `proString`. That name says nothing about what the list holds, so the two-level linkage code is harder to read. Give it a clear, descriptive name in both activities that build this picker, with no change in behaviour.

In `NewSnsRegisterInfoActivity` the picker setup walks `addressJsonRootList`. For each province it adds the name to `proString` and builds a parallel list of city names, which goes into `citylist`. It then calls `pvOptions.setPicker(proString, citylist)`. `proString` reads like a single string or an abbreviation, but it is the first-level list of province names, which the picker matches by index against `citylist`. `RegisterInfoActivity` builds the same structure with the same name, so I'll rename both to `provinceNames` and keep the two screens consistent.

This is a pure local rename. The declaration, the `add` inside the loop and the `setPicker` argument all change together. The loop order, the null check on `getSub()` and the types stay as they are. I'm leaving `citylist` and `cityString` alone to keep the scope small, though they could get the same treatment later. No new test is needed. It's enough to confirm that both activities compile and that the picker still shows matching provinces and cities.